When a user taps a saved option, the event sent to MoEngage carries the footer navigation click name, not the saved options click name that Firebase receives. MoEngage reporting miscounts both events as a result. The MoEngage event name for this tracker method should match the Firebase event.

In this tracker method, the bundle is built with the page section and base values. It is logged to Firebase as FirebaseEventsEnums.SAVED_OPTIONS_CLICKED and then pushed to MoEngage through AnalyticsHelper.Companion.pushEventToMoEngage. The MoEngage call passes FirebaseEventsEnums.FOOTER_NAVIGATION_CLICK instead. This is probably a copy-paste slip from a neighbouring footer-navigation method. MoEngage therefore sees saved-option taps as footer navigation clicks, which inflates one event and hides the other.

The fix is to pass SAVED_OPTIONS_CLICKED to the MoEngage call. That matches the Firebase log a line above and follows the pattern of logging the same enum value to both sinks. The bundle, context and Firebase call stay as they are. Other methods in this class may have the same mismatch, so I should scan the MoEngage calls nearby. A test should capture the event name handed to pushEventToMoEngage and assert that it equals SAVED_OPTIONS_CLICKED.getValue().